The HTTP data source in HttpStream mishandles three cases. The interrupt flag is lost when a retry sleep is cut short. When the server ignores a range request, it reports the full body length even though the start will be skipped. And its own HTTP errors get rewrapped into generic ones. Players then see wrong lengths and unclear failures.

The open path in HttpStream sleeps 3000 ms between retries and catches any Exception around Thread.sleep, only printing the stack trace. An InterruptedException there clears the thread's interrupt status, so whoever interrupted the loader never sees it. I restore the flag with Thread.currentThread().interrupt() inside that catch. That is less intrusive than reworking the retry loop to exit. The catch is broad, though, and I should probably look at whether anything besides an interrupt can land there. Next, when responseCode is 200 but dataSpec.position is nonzero, the server sent the whole resource and we set bytesToSkip to position. responseLength still holds the full contentLength, which overstates what the caller will read. So I subtract bytesToSkip, but only when the length is known (not -1), so an unknown length stays unknown.

The outer catch of IOException wraps everything through HttpDataSourceException.a(exception, 1). Any HttpDataSourceException thrown deliberately inside the try is probably an IOException subtype, so it gets double-wrapped and loses its specific type and details. I rethrow it as-is after closeResponse(), and keep wrapping for other IOExceptions. Tests should check three things. The interrupt flag survives an interrupted sleep. A 200 response with a nonzero position and a known length reports contentLength minus position, and -1 stays -1. A thrown HttpDataSourceException reaches the caller as the same instance.